The friend record class names its fields address and details, but the first holds the friend's display alias and the third holds a phone number. Anyone reading code that uses friend entries gets misled. The fields should say what they hold, and the stored format must stay readable.

TextRecord has three string fields besides id: address, title and details. All start empty and are written and read with writeUTF/readUTF in the order id, address, title, details. MessageListScreen copies address into userLabel and into the search screen title, so it is a display name. It sends details as the identifier for sendFriendRelation when deleting a friend, so that value is a phone number. I am renaming address to alias and details to phone. Only the names change. The serialization order and the types stay as they are, so records saved before the rename still load correctly.

Every reader has to follow. MessageListScreen needs updating, and other uses still need a check by grepping for .address and .details on TextRecord. TextConfig is getting a similar cleanup at the same time. A round-trip test should check that writeTo followed by readFrom keeps id, alias, title and phone, with each value landing in the same field it came from.